The hotel reservation search list can crash while rendering a row when a hotel's minimum price is not a parseable number, for example empty or missing. Each row should still show its price text ("¥", the formatted price, "起") instead of taking the screen down.

In the adapter's row binding, the price label is built by running bean.getMinprice() through Double.valueOf before handing it to JUtils.formatDouble. The comment above that line already admits the weak spot: if minprice does not parse as a double, Double.valueOf throws NumberFormatException. Because this happens inside row binding, one bad value from the server is enough to crash the whole list. I want to drop the extra parse and hand getMinprice() straight to JUtils.formatDouble.

No other file needs to change, so getMinprice's return type and the available formatDouble overloads must already allow that call. I still need to check which overload it resolves to and how that overload treats empty, null or non-numeric input. I prefer this to wrapping the parse in a try/catch, which would just spread fallback logic through the adapter. The comment loses its warning and keeps only the description of the text format. A test should bind rows whose minprice is empty, missing or non-numeric and confirm that nothing throws. It should also confirm that a normal value still shows as "¥" plus the formatted price plus "起".